Several screen composables, including the word edit screen, no longer sit cleanly with the current base class and SDK. The restore-state override declares a non-null Bundle and probably no longer matches the base class's nullable signature. Every view lookup also carries a non-null assertion that the compiler probably flags as redundant. The word edit screen should compile against the base class again and drop the noise, while behaving exactly as before. That means the same views found, kana area shown or hidden the same way, and word id, dictionary id and shortcut list saved and restored intact.

Right now WordEditComposable looks up its views with `mActivity.findViewById(...)!!`. That covers the word input, the kana input, the shortcut list and the kana area, and it does the same for each child's `shortcut_name` view when it saves state and in `registerShortcutList`. Its `onRestoreInstanceState` takes a non-null `Bundle` and reads `ARGS_WORD_ID` and `ARGS_DICTIONARY_ID` from it before it calls `initializeEditWordView()`. The same pattern probably shows up across the other composables: CaptionEditViewerPhoto, WriteSetting and CaptionTemplate.

There are two separate frictions. First, the `findViewById` results are probably seen by the compiler as non-null (or platform) types here, so every `!!` is an "unnecessary non-null assertion". The fields are assigned straight from the call, so no nullable type is involved. Second, the restore override has to match the parent's signature exactly. If the base class declares `savedInstanceState: Bundle?`, the current `Bundle` parameter is not a valid override. I'll double-check the base class signature before I settle this.

For the lookups, I'll simply drop the `!!` and keep everything else as it is. This also covers chained uses such as `.findViewById<View>(R.id.shortcut_name).tag as ShortcutDTO?`. The alternative of declaring the fields nullable and using safe calls would spread `?.` through the whole class for views that the layout always contains, so I'm not taking it. For the restore method, I'll widen the parameter to `Bundle?` so it matches the parent. Then I'll assert once, at the first read with `savedInstanceState!!.getString(...)`, and smart casting covers the following `getString`. Adding a null branch that silently skips restoring would hide a real lifecycle problem, so I'm keeping the assertion. It is worth checking that every caller of `onRestoreInstanceState` passes a real bundle and never null.

One edge case: if a layout ever lacks one of these ids, the failure changes shape. Without the assertion, it becomes whatever exception the platform type produces at first use, and that is probably still an NPE, just not at the `!!` site. The restore keys themselves read the same as before. The other composables need the same two adjustments. For example, CaptionEditViewerPhoto's restore reads its long with a `-1` default, and WriteSetting and CaptionTemplate have many lookups. I'll do those in the same pass so the whole hierarchy compiles against the nullable restore signature together.

A test should pin down that behaviour does not change. Saving and then restoring should round-trip the word id, the dictionary id, and the list of `ShortcutDTO` tags held by the shortcut rows. `initializeEditKanaView` should still set `kana_area` to VISIBLE when kana is valid and to GONE otherwise. `registerShortcutList` should still collect only the non-null tags.